The search suggestion list and its row view call the right-icon callback `deleteCallback`, but the icon does not delete anything. It passes the suggestion's url on as a query through `QueryCallback.onQuery`. The misleading name makes the click path hard to follow and invites wrong assumptions. The field, parameter and Javadoc names should say that the icon triggers a query, with no change in behaviour.

Right now `SuggestionAdapter` keeps a `QueryCallback` in a field named `deleteCallback`. It takes that callback through `setSources` and passes it to each `RecommendItem` along with the history listener and keyword. In `RecommendItem.onClick`, a tap on `rightView` calls `deleteCallback.onQuery(data.url)`, and any other tap goes to `historyNavigator` if one is set. The type and the method both describe a query, so only the name is wrong. It probably comes from an earlier time when the icon removed the entry.

I'm going to rename it to `queryCallback` everywhere it appears: the adapter field, the `setSources` parameter and its Javadoc, the `RecommendItem` field and parameter, and the comment in `onClick`. That way the name matches `QueryCallback`. I'm not renaming the type or changing how it is wired, because the behaviour is correct. The public `setSources` signatures only change parameter names, so callers still compile. I should still search for any remaining "delete" wording tied to this icon. There is no new behaviour to test. Existing click tests should still show that the right icon delivers `data.url` to `onQuery` and that other clicks reach `onItemClick`.